The coroutine classes such as EventScopeCollectorCoroutine are typed against the plain JVM Function2 interface. They override create with a nullable completion and return a bare continuation, and they put their state machine in invokeSuspend. That does not fit the suspend-lambda base these classes are meant to share. The classes should follow one common contract so the whole set builds and behaves the same way.

Right now EventScopeCollectorCoroutine aliases kotlin.jvm.functions.Function2 as SuspendFunction2. It overrides create(value, completion: Continuation2?) returning a Continuation2, and keeps its label-driven state machine in a public override of invokeSuspend. invoke casts the completion to a nullable Continuation2 before calling create. The file uses Continuation2 and the class's own base type without importing them, and only SuspendFunction2 comes through an alias, so the imports define the contract only in part. I'll point the aliases at the project's own types: AnyFunction2, SuspendLambdaBase as SuspendLambda, AnyContinuation as Continuation2, and ResultUtils as Results, which the sibling coroutines also use. Then create takes a non-null completion and returns SuspendLambda, and the state-machine body moves into a doResume override. invoke still calls invokeSuspend on the created instance, which probably dispatches to doResume through the base class. That needs a check.

I'm doing the same edit across FlowCollectCoroutine5, ScrollFlingCoroutine and ReadinessWaitCoroutine rather than patching one class, so the set doesn't diverge. create must still copy the event scope into receiver on the new instance, because the body reads it from there. A test should check that invoke builds a fresh instance with receiver set and runs it to completion or to COROUTINE_SUSPENDED. It should also check that a resume after suspension takes the non-zero label branch.